Unrecognised wire values in the enum lookups of MediaError (MediaFailureType and MediaType) and in the sibling enums make fromValue throw IllegalArgumentException. This happens even when the value is non-empty and a matching *_UNKNOWN constant exists for it. A new value sent by a server therefore breaks parsing. Non-empty unknown values should map to the enum's UNKNOWN constant. Null or empty input should still throw.

Today fromValue looks the string up in CONSTANTS, exactly and case-sensitively. When nothing matches and the input is non-empty, MediaFailureType and MediaType do fetch the UNKNOWN constant, but only into the local variable. Control then falls through to the throw, so the fetched value is never used. In several sibling enums, such as AudioJoinType, SubClientType and TransportType, the result of CONSTANTS.get is discarded outright. The fallback was plainly intended and just never returned.

The smallest fix is to return the UNKNOWN constant directly inside the non-empty branch. That leaves the null and empty path ending in IllegalArgumentException(v), as before. I could restructure with an else, but an early return keeps the code close to its current shape across all these enums. I also need to update the Javadoc, which currently says unknown values throw, and the examples that claimed "CALL_DROP" or "XTLS" find nothing or throw. The same pattern recurs in MediaStatus, ServerType, OsType, SessionType, WxcCallPath, ServiceError, AnalyzerTask, WebexServiceType and probably others, so each needs the same treatment. Tests should pin down four things: an exact match resolves, a wrong-case value gives the UNKNOWN constant, and both null and "" still throw.